The PDF load callback pulls the saved file's path and the activity's viewer into throwaway local variables just to call them once, and it imports the viewer class only for that local. Tidy the callback so it reads directly and carries no needless import, with the same behaviour.

Today, once the response bytes are written to the file through a FileOutputStream, the callback stores file.getAbsolutePath() in a local string and activity.pdfViewer in a local PDFView. It then calls fromFile(...).show() on that local and clears the loading state. Each local is used exactly once. The PDFView import is there only to type the second one. I'll call activity.pdfViewer.fromFile(file.getAbsolutePath()).show() directly and drop the import. I'll keep the comment above the call, and I'll leave the try-with-resources write, the setLoadingState(false) call and the not-declared and exception branches alone.

The call order doesn't change. The path is still taken after the output stream closes, and pdfViewer is now read just before the path rather than just after, yet a null field would still fail the same way. No other file refers to these locals. A check should confirm that a successful response still shows the written file and ends the loading state.